The classes that supply price, quantity and discount for a product each name these methods differently, so they cannot be used through one common contract. The unavailable food-set provider should expose the same method names as the others, and its refusal behaviour should stay unchanged.

UnavailableFoodSetData refuses every value. getDiscount throws ReceiptEditingException with ITEM_SET_DISCOUNT_ERROR, getBasePrice throws it with ITEM_SET_PRICE_ERROR, and getItemQuantity throws it with ITEM_SET_QUANTITY_ERROR. The sibling providers use other names for the same ideas, such as getTotalPrice, getQuantity and getSetDiscount. Because of that, the @Override annotations cannot all match a single shared contract. The shared contract names the discount rule apply, the per-unit price getUnitPrice and the quantity getAmount. I am renaming the methods here to those names rather than adding bridging methods, because each body only throws and a bridge would add nothing.

The base price maps to getUnitPrice, not getPrice, which keeps it in line with FoodSetData. The bodies and error codes stay exactly as they are. The remaining methods in this class still need a look to confirm they already match getPrice, getName and getCode. Callers of the old names across the project probably need updating too. A test should check that each renamed method still throws ReceiptEditingException with its original error code.